The view binding for the "diversion 673" layout inflates its layout and looks up its three child views using raw integer resource IDs. Those numbers are tied to one particular build's resource table. When resources are added or renumbered, the binding can inflate the wrong layout or miss its views. It should refer to the app's resources by name so it keeps working as resources change.

Right now `LayoutDiversion673Binding.inflate` passes a hard-coded layout number to the inflater. `bind` assigns three more hard-coded numbers to `id` before each `ViewBindings.findChildViewById` call. Any regeneration of the resource table silently breaks these. The fix is to use the app's generated `R` class instead: `R.layout.layout_diversion_673` for inflation, and `R.id.checkMoreLayout`, `R.id.headerLayout` and `R.id.recyclerView` for the lookups, imported from `com.tsy.tsy.R`. The same numbers appear in several sibling bindings, for example the `recyclerView` ID, so those get the same treatment.

The names these numbers resolve to don't match the field names. The `headerLayout` field reads `checkMoreLayout`, and `contentLayout` reads `headerLayout`. I'll keep the existing mapping rather than rename anything, but it's probably worth checking against the layout XML. I also need to confirm this file imports no other `R`. If one clashes, as in the insurance dialog binding, I'll fully qualify the reference instead. A test should inflate and bind the layout and check that all three fields are non-null. It should also check that a missing child makes `bind` report the matching resource name.